The Robolectric tests share JVM-wide singletons across test classes. VehicleRepository, UserRepository, RemainderRepository, the websocket client and GpsDatabase keep the first test's context and database, and VehicleRepository's background work keeps reopening that database. Each test class currently clears its own subset of these by hand, in slightly different ways, so a test can start with another test's database, its login or its repository state. Every test should begin logged out, with a fresh database and fresh repositories on its own application, without each test class having to remember to reset them.

Right now the base `fresh()` setup nulls the GpsDatabase, websocket and UserRepository singletons. It cancels only `VehicleRepository.scheduler` before dropping the repository instance. RemainderRepository is never reset there, and the database file is never deleted. Test classes patch the gaps themselves. RentTest's `freshRepositories` shuts down the whole `scheduleSevice` executor and resets RemainderRepository. VehicleListTest's `dropRepositories` deletes `gpstracker.db` and installs a new database through the private constructor. GpsCommandTest and BackgroundTest each repeat a `freshDb`. These copies have drifted apart, and cancelling one scheduled future still leaves other tasks on that executor alive to touch the old database.

I'm folding all of it into `fresh()` and removing the per-class hooks. A small local `field` helper keeps the reflection readable. The order matters. First I shut down VehicleRepository's executor with `shutdownNow` and null the instance, because that stops the old threads instead of just one task. The field name `scheduleSevice` is spelled oddly, but it is what the class declares, so I have to use it as it is. Then I reset UserRepository, RemainderRepository and the websocket client. Next I delete the database file, null GpsDatabase and at once call `getInstance(Host.app)`, so any straggling thread that asks gets this test's database rather than rebuilding it on the last application. I prefer this to the private-constructor trick because it goes through the normal factory.

One edge case: threads interrupted by `shutdownNow` may still be mid-query, and I think building the new instance right away narrows that window. VehicleListTest also ran its drop `@After`. That case is now covered by the next test's `@Before`, which should be enough. Tests should confirm that a class running after a logged-in one starts logged out, and that rent and vehicle-list data don't leak between classes.